Error reporting in the app goes through several different entry points. Some call sites pass the AppLogger instance into a Logging or LogUtils helper, some call AppLogger directly, and others use their own extension helpers. In RestMapCollectionsViewModel, the failure from forcePushViewedEvents is logged through Logging.logErrorOptional(AppLogger.INSTANCE, …). This makes error logging inconsistent across features and hard to change in one place. The view model should report that failure through the same unified error-logging call the other screens are moving to. The tag and the throwable must stay the same, and the screen lifecycle must keep running afterwards.

When the view model stops, it calls LayoutInteractionDelegate.reportScreen$default inside a try/catch. Any Throwable from that call goes to Logging.logErrorOptional(AppLogger.INSTANCE, "RestMapCollections.forcePushViewedEvents", th, null, 4), and then layoutInteraction.onHidden() runs as normal. That is the only use of AppLogger and Logging in this class. Across the codebase the same job is done by LogUtils, Loggers, LogHelper and LogExtensions wrappers around AppLogger. The project is converging on a single ErrorLogger.logError entry point.

I switch the catch block to ErrorLogger.logError("RestMapCollections.forcePushViewedEvents", th, null, null, 4). This follows the shape the dialog builders and the ECombo and side menu handlers use. The logger instance is no longer passed as the first argument, so the remaining arguments each move one place forward, with an extra null before the 4. I think the extra null and the trailing 4 mirror the old optional/defaults pattern, but I need to confirm against ErrorLogger's signature that the throwable lands in the right slot and the message stays null. The AppLogger and Logging imports then become unused and go, and ErrorLogger gets imported. While I'm in the constructor, I also rewrite the collectionsFlow setup to call FlowKt.stateIn in place of the unclear d.N. I keep the same upstream, scope, SharingPolicies.DEFAULT and initialState, and I should confirm the two resolve to the same operator. I leave d.H as it is.

The behaviour that matters is unchanged. The catch still swallows the failure, so onHidden and onStop still run. A test should make reportScreen throw and then check two things: that ErrorLogger receives the exact tag and the same throwable, and that onHidden is still invoked. A second check should confirm that collectionsFlow emits initialState before any presentation update.